The boolean parameter of the static `oneLogin` method is called `flag`, which says nothing about what it controls. Readers and callers must dig into the body to learn it only decides whether the "您暂不支持一键登录" toast appears. Give it a name that states this purpose, with no change in behaviour.

`oneLogin` initialises JVerification with `mContext`. When the callback code is neither the success path nor 6002, the method shows the "您暂不支持一键登录" toast through `CommonUtils.showToast`, but only when `flag` is true. It then checks whether `phoneRegisterFragment` is not added, not visible and not removing, as a fallback. In the parts I can see, `flag` is read only in that one toast check, so its whole meaning is "show this toast". `isToast` says that directly.

A rename of a parameter is purely local. Java callers pass arguments by position, so no call site has to change, and what the method does stays the same. I'll still look over the rest of the method body for any other use of `flag` so none is left behind. No test needs to change. At most, a test could confirm that the toast shows only when the argument is true, and that the register-fragment fallback runs either way.